The settings screens (login password, change phone, certification, avatar, authentication, system settings) are hard to read and maintain. Their observers start through lifecycle-scope calls with cryptic one-letter names. The status-bar-font and keyboard helpers come from two different packages, and each call has to pass the activity in by hand. I want these screens to use clearly named lifecycle launches and one shared helper location that reads naturally from inside an activity. Screen behaviour must not change: same close-on-success, toasts, light status bar font and auto-shown keyboard.

In the password setting activity, createObserver starts two state collectors with lifecycleScope.e. One watches setPwdIsSuccess and one watches updatePwdIsSuccess, and each calls finish() only when the value is true. The effect collector that feeds ToastEffectCollector starts with lifecycleScope.g. What e and g mean is unclear from their names. The call sites, though, use them consistently with one exception: e for state collectors and g for effect collectors. I read them as the standard created/started launches. initView calls applyStatusBarFont(this, false) and showKeyboard(this, etPwd) from a bare ui package. Other screens import the same status bar helper from a separate statusbar package.

I'm making each launch name its lifecycle explicitly: launchWhenCreated replaces e and launchWhenStarted replaces g. This keeps the timing each collector has today, so effects still only surface while the screen is started. The one oddity is ZYAuthenticationActivity, where the pageStatus state collector already runs under g. I'm mapping it to launchWhenStarted rather than "fixing" it to created, so nothing shifts. For the helpers I'm importing from app.ui.util and calling them without the activity argument, which probably means they're receivers on the activity. I still need to confirm they exist there with matching signatures, including the isDarkFont named parameter. I also need to find every remaining importer of the old ui and statusbar packages, since other screens change too.

A test should pin down that the password screen finishes on true and stays open on false or null, for both set and update. It should also check that toast effects still appear, the status bar font stays light, and the keyboard opens on the first password field.